Tidy-up in the bulk trusted-source JSON code: unescaping a string value compiles a fresh escape pattern on every call, so decoding a list with many sources and phone numbers repeats that work. Decoding results must stay exactly the same.

Right now `unescapeJsonString` builds `Regex("""\\(.)""")` inside its body, so the pattern gets compiled each time any quoted string is unescaped. The object already keeps its other patterns as private vals (`objectRegex`, `quotedStringRegex`, `activeBooleanRegex`). So the natural fix is to lift this one into a sibling `escapeRegex` and have the function use it. The pattern text and the replacement lambda stay untouched. The handled escapes and the rule that any other escape is left as it is keep their current behaviour, including the single-pass handling the doc comment describes. Regex instances can be shared, so holding one in the object adds no new problem.

In the API JSON unescaper, the `'u'` branch squeezes the append and the `index += 4` into an `also` chain. I'll spell that out as a plain if/else with the same effect. A test should decode strings with escaped quotes, backslashes, newlines and unknown escapes and confirm the output is unchanged.